A deep link that names one of the app's web pages, for example a help link carrying a topic, does nothing useful when the casino is opened. The deep link executor has no handler for such links, so the page never appears. Opening the casino after such a link should show that web page, with a close button, so users land where the link points.

Today the executor built in AppComponent lists its handlers, and the first is the casino mapper that goes through the casino navigation connector. There is a comment saying a web page mapper "waits there with its class" but never gets registered, so a link such as a help page is probably left unhandled. The fix is to put AppDeeplinkMapper into that list, ahead of CasinoDeeplinkMapper, and give it the deeplink provider and a VerticalProvider built over storage. I would rather register the existing mapper than teach the casino mapper about web routes, because web pages are app-wide and not casino screens. Order matters: the web page mapper must see the link before the casino mapper, and I still need to check that it does not claim casino or sports links.

In CasinoActivityTest, execute on the help link with a topic query should return true. Once the casino starts, exactly one started intent should target WebViewActivity, with WEBVIEW_EVENT equal to "help" and SHOW_CLOSE_BUTTON set. The existing sports-link test should still pass unchanged.